Parsing of the set-top box's recordings reply is fragile. An empty channel attribute on a recording throws instead of meaning channel 0. Whether parsing is finished depends on which start tag came last, not on which element is actually closing, so it can stop at the wrong place. When the first parse fails and is retried, recordings read before the failure stay in the list and appear twice. The list should match the reply exactly.

Today the channel is read with Integer.parseInt whenever the ch value is non-null, so an empty string throws NumberFormatException. Neither this method nor processResponse catches it. I will treat empty the same as missing and give channel 0. Non-numeric text should still throw, and the comment should say so. The END_TAG branch looks at elementName, the name of the most recent start tag. Parsing ends on any end tag seen while that name is null or equal to endTag, and every other end tag is skipped. The element that is actually closing plays no part. I will compare parser.getName() against endTag instead, so only the recordings end tag ends parsing, including an empty recordings element. The same last-start-tag pattern exists in the info, channel and app-running commands. They need the same fix so the classes behave alike.

The retry loop resets the input from resultsString after massageInput, but recordedPrograms is never touched. Whatever the failed pass appended survives and is appended again. I will not clear the whole list, because the list may legitimately hold entries from an earlier call. Instead I record its size before the loop and, on the first XmlPullParserException, drop everything from that index onward before retrying. Tests should cover three cases. An empty ch should give channel 0. A reply with nested elements should return every recording. A malformed reply that recovers on the second pass should produce no duplicates and should leave earlier entries in place.